The follow and fans lists fetch everything in one request. The page and page size that the paging layer passes in are thrown away, so each load returns the same full list. These lists should page properly through the followings and followers endpoints, one page at a time, so big lists stay manageable and paging behaves correctly.

Right now getFansList and getFollowList in UserApiImpl take no arguments. They call the Retrofit getFansList/getFollowList with no query, map each item with toFollowOrFansItemDto, and then refresh the follow cache in also. FollowListSource says outright that page and pageSize are ignored, and FansListFetcher drops them too, so every page load returns the full list. I'll add page and size to the UserApi interface and to the implementation. The implementation forwards them as page and limit query parameters on the Retrofit calls, which is probably what v1/user/followings and v1/user/followers expect, as other paged endpoints like getVisitorList already take page/size. The cache update inside also stays as it is and now only touches the entries of the page that arrived.

One catch is that IntPagingUseCase uses params.loadSize. Paging asks for a larger first load, and with real page numbers that first load would overlap page 2. So it should use the data source's pageSize instead. The end-of-list check then compares against pageSize. Since a short page ends paging, a full final page still costs one extra, empty request. A test should check that page and size reach the query unchanged, and that consecutive pages don't overlap.